The photo viewer loads the source image in the background, but nothing handles a failed load. If the image cannot be read, or it comes back empty, the screen is left with no picture and a disabled complete button, and the user gets no feedback. An exception can also surface as an unhandled error. The background load also keeps running after the screen closes. A failed load should show a short message ("图片加载失败"), and the load should stop once the screen is destroyed.

Right now the screen creates an Observable that calls ImageLoader.getBitmap on the io scheduler. It assigns the result to sourceBitmap and emits it. The subscriber runs on the main thread, sets the bitmap on photoView and enables completeButton. Only an onNext consumer is passed to subscribe. So any exception from getBitmap goes to RxJava's global error handler instead of the screen, and that probably crashes the app. If getBitmap returns null, onNext(null) is not allowed in RxJava 2 and fails too. The returned Disposable is thrown away, so the load cannot be cancelled and its callback may run against a destroyed activity.

I'll keep the Observable shape and not rework the loading. Inside subscribe I wrap getBitmap in a try/catch and use tryOnError for both the exception and the null result. I use tryOnError rather than onError because, if the activity has already disposed the stream, an error sent after disposal would otherwise end up in the global handler. I add a second Consumer<Throwable> that shows the toast through ToastHelper. I store the Disposable in a field and dispose it in onDestroy before calling super. Disposing does not interrupt getBitmap if it is already running, but the result and any error are no longer delivered.

A test should check three things. A throwing or null-returning loader produces the toast and leaves completeButton disabled. A successful load still sets the image and enables the button. Closing the activity during a load does not deliver a callback afterward.